On the settings screen, leaving and coming back stacks up extra preference-change listeners instead of dropping them. The bomb sound picker's sound pool is never freed after the screen closes. A sound tapped and then cancelled still counts as chosen. All three should be fixed.

In `onPause`, `SettingsActivity` calls `registerOnSharedPreferenceChangeListener(this)` where it plainly means to unregister. The listener is presumably registered again on resume, so it stays attached while the screen is in the background. The fix is to call `unregisterOnSharedPreferenceChangeListener(this)` there. Separately, `BombSoundListPreference` builds its own `SoundPool` and nothing ever releases it. That pool belongs to the screen, so I release it in a new `onDestroy` through the `soundPreference` field. This needs `soundPool` in `BombSoundListPreference` to go from private to package-visible. I chose this over a public close method on the preference to keep the change small. I still need to confirm that `soundPreference` is always assigned before `onDestroy` can run.

In the picker, `soundName` holds whatever row was last tapped. A cancelled dialog therefore reopens with that unsaved choice and can persist it later. I reset `soundName` from `SettingsActivity.getSoundNumber` in `onPrepareDialogBuilder`, so each opening starts from the stored value. Tests should check three things: preference changes while paused no longer reach `onSharedPreferenceChanged`, the pool is released on destroy, and tap-then-cancel leaves the stored sound unchanged.